Tapping an engine in the main page's search engine picker does not reliably select and save it. The click handler expects a different adapter from the one that backs the picker and reads a list that adapter probably does not hold. It also serialises the chosen engine through helper types private to the setting feature's engine manager, and writes the preference through a logging helper. A tapped engine should become the selected one. It should be stored as JSON under "key_user_search_engine" in "config_sp_file", and the web AI engine should still be stored in the app config, without the main page depending on setting-feature internals.

The shared click dispatcher switches on a case value. Its default branch handles a tap in the engine list. Today it casts `this.target` to `EngineListAdapter`, looks up the tapped engine with `ListUtils.getOrNull(position, engineListAdapter.dataList)`, and compares its id with the adapter's `selectedEngine`. When the engine changes, it clears `BaseDiffCallback.userEngineRef`, serialises the engine and saves the JSON through `AiLog.putString`, then reports the name and code to the tracker. The web AI branch is similar: it writes the engine code to "key_web_ai_user_engine_code" and then saves the whole engine as JSON.

The listener that reaches this default branch is probably built by `SearchEngineAdapter2`, which keeps its items in `engines`, not by `EngineListAdapter`. If so, the cast fails on the first tap and the selection is never saved. I still need to confirm which adapter creates the listener for this case before I rely on that. The serialisation has a second problem. Both branches get their adapter from `MoshiUtil.moshi` using the type of `SearchEngineManager$saveUserSearchEngine$$inlined$toJson$1` and `SearchEngineManager$saveWebAiCurrentEngine$$inlined$toJson$1`. The purpose of those oddly named classes is unclear, but they belong to the setting feature's manager. Depending on them ties this main-page code to that manager's private details only to obtain a type token.

The value is one `SearchEngine`, not a generic collection, so a plain `MoshiHolder.moshi.adapter(SearchEngine.class)` gives the same type without any helper class. I use the same form in both branches so they match. I could instead call the setting manager's own save methods. However, this code deliberately stores to different places: the web AI branch writes to `AppConfig`, while the user engine goes to the "config_sp_file" preferences. I want that split to stay visible here. For the preference write I use `SpUtils.putString` with the same file, key, and empty-string fallback for a null JSON result. A logging helper should not be the thing that persists settings.

Edge cases stay as they are. A stale position still yields null from `getOrNull`, and nothing happens. Tapping the already selected engine still skips the write. The user engine cache is still cleared before the save, so the next read picks up the new value. The two imports of the manager's inner classes go away. I also need to check that `MoshiHolder` builds a Moshi instance able to handle `SearchEngine`, meaning it has the same Kotlin or generated adapters that `MoshiUtil` had. Otherwise the JSON could differ from what the restore path expects.

A test should build a `SearchEngineAdapter2` with a few engines and tap a position other than the selected one. It should check that the dispatcher does not throw, that "key_user_search_engine" in "config_sp_file" holds JSON that deserialises to the tapped engine, and that the tracker receives its name and code. It should also cover the two no-op cases: a tap on the selected engine and a tap on an out-of-range position, both of which should leave the preference unchanged. For the web AI branch, it should check that the saved JSON round-trips to the same engine.